The mall module's data-binding classes won't compile. They import and reference the resource id class as `R$id` (for example `R$id.iv_shop_window_1` in the six-image shop window binding). Java source can't name a nested class that way. The bindings need to refer to view ids in the normal source form so the module builds. The id-to-slot mappings should stay exactly as they are.

Right now the six-image shop window binding imports `com.torremex.module.mall.R$id`. Its static block puts `R$id.iv_shop_window_1` through `R$id.iv_shop_window_6` into `sViewsWithIds`, mapped to slots 1 to 6. The comment there says slot 0 is the root LinearLayout and mapBindings is given 7. `R$id` is the binary name of the nested `id` class inside `R`. Java source code can't import or refer to a nested class by that name, so this file probably fails to compile.

The fix is to import `com.torremex.module.mall.R` and write `R.id.iv_shop_window_N`. I could instead import `com.torremex.module.mall.R.id` and keep bare `id.` references, but `R.id.x` is the usual idiom and reads more clearly. The slot numbers and the comment about 7 slots stay the same. This is only a naming fix, not a change to the mapping.

The same `R$id` pattern is in the sibling bindings, which need the identical edit:
- the four-image window
- task item
- slide item
- mall page
- point history
- point expiration

The point expiration binding also has other unresolvable imports, and those need a separate look. To check the result, the module should compile, and the binding for this layout should still resolve all six image views to their expected fields.